The home screen activity does not build cleanly against the libraries it uses. It reaches the image cropper and the Play billing client through an unclear helper class, `re2`, and through single-letter methods such as `b()`, `r(...)` and `d(...)`. That makes the crop flow and billing startup hard to read and tied to something other than the libraries' public API. Two imports also point at packages where the classes no longer live. The activity should use the cropper's and billing library's documented calls and the current import locations. Picking, cropping, billing setup and the update dialog's cancel button should behave as they do now.

Right now, after an image is picked, `onActivityResult` builds a `CropImageOptions`, calls `b()` on it twice and starts `CropImageActivity`. When the crop returns, it reads the result URI as `re2.r(data).b`. On result code 204 it reads the error as `re2.r(data).c`. In `onCreate`, when `NetworkUtils.isConnected` is true, it creates `billingHelper.billingClient` through `re2.y(activity, listener)` and starts it with `.d(...)`. None of these names say what they do, and `re2` is not part of the cropper or billing packages. So the activity depends on an opaque helper and on field positions instead of on the libraries' public API.

The fix is to call each library directly. Crop results come from `CropImage.getActivityResult(data)`, with `getUri()` for success and `getError()` for the 204 branch. The options call becomes `validate()`. The billing client is built with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()` and started with `startConnection(...)`. I am adding `enablePendingPurchases()` because the builder in the billing version the project uses probably requires it before `build()`. I could keep `re2` and just rename its members, but that keeps a needless indirection that nothing else justifies. The companion billing classes are also moving to `com.android.billingclient.api` types, so going straight to the library is the consistent choice.

The imports need the same cleanup. `ScreenSize` is imported from `app.slideshow.ui.views.metrics`, but it should come from `app.slideshow.ui`. `DialogDismissListener` should come from `app.ui.rating`, next to the other rating listeners, not from `app.slideshow.ui.rating`. The update dialog's cancel button uses `UpdateDismissListener`, which only dismisses the dialog. `DialogDismissListener(dialog)` already does that, so I will use it there and drop the extra import. I still need to confirm that `DialogDismissListener` only dismisses and does nothing more before I rely on that.

The edge cases stay as they are. The `data == null` return before reading the crop result is unchanged. The timestamped file name for cropped copies is untouched, so repeated crops still write distinct files. The billing client is still created only when a connection exists, so `billingHelper.billingClient` stays unset offline, as the comment says. Code that reads that field later still has to cope with null. The 204 branch still assigns the error to a local that nothing reads, and I am not changing that behaviour here.

Other files have to agree with these calls. `BillingHelper.billingClient` must be typed as `com.android.billingclient.api.BillingClient`. `BillingSetupListener` is becoming a `BillingClientStateListener`, which `startConnection` needs. `PurchasesUpdateListener` must implement the library's `PurchasesUpdatedListener` for `setListener` to accept it, and that still needs a look. The premium activity gets the same treatment, moving off `re2.y` to named billing calls. Together these should remove the remaining references to `re2` from the billing paths, though I still need to search the whole project for other uses.

For tests, the first check is that the activity compiles with no reference to `re2`. After that, a pick, crop and return should produce a readable URI that gets copied into a new timestamped PNG. A failed crop should reach the 204 branch without crashing. With a network connection, the billing client should be built and its setup listener called. With no network, no client should be created. Finally, tapping cancel on the update dialog should dismiss it.